Code across the app still calls string and collection helpers through `tv.athena.util.StringUtils2`, while the shared utility class is `tv.athena.util.StringUtils`. Every caller, this path helper for music files included, should use `StringUtils` so the codebase depends on one consistent utility class.

In this path helper, `createMusicFile` falls back to "download" when `dir` is empty, and `ensureDir` appends `dir` under `DiskCache.getRootPath()` plus "shenqu" only when it is non-empty. Both checks go through the fully qualified `tv.athena.util.StringUtils2.isEmpty`. Other callers use the same class: the music data `equals`, the adapter, the web fragment and activity, the image Base64 utility and a Kotlin config requester. They call its `isEmpty`, `empty` and `equal`. I want one consistent helper, so every one of them should point at `tv.athena.util.StringUtils`.

I keep the fully qualified call style here and only change the class name, so the file needs no import edit. The emptiness semantics should be the same in `StringUtils`, but I still need to confirm that its `isEmpty`, `empty` and `equal` match for null and empty input. If they do, the default-dir behaviour stays the same. All remaining `StringUtils2` references in the project have to switch at the same time. A test should pin down that a null or empty `dir` still resolves to the "download" subfolder, and that `ensureDir` with an empty `dir` returns just the "shenqu" root.